The app's Room database class cannot be used as it stands. Its DAO accessors build classes under names that do not match the DAO implementations in the room package, which are named like TransactionHistoryDaoImpl and ActivePackageDaoImpl. It also lacks a way to wipe all stored data, which the Room base class probably expects every database to provide. I want the database to open through DatabaseModule and hand out working DAOs for all seven entities. Clearing the database should empty every table and leave the file compacted. Without this, the data layer cannot be built or tested at all.

Each DAO accessor on AppDatabase_Impl (phoneNumberDao, defaultNumberDao, internetPackageDao, activePackageDao, appUsageDao, transactionHistoryDao, usageHistoryDao) follows the same pattern. It reads a volatile field on the fast path. When the field is still null, it locks on this, checks again, and constructs the implementation. The construction targets PhoneNumberDao_Impl and its siblings. The implementation classes in the package are named PhoneNumberDaoImpl, TransactionHistoryDaoImpl, ActivePackageDaoImpl and so on, and their constructors take a RoomDatabase. So these references point at names that do not line up with the classes I actually have, and the class cannot link.

The fix for the accessors is only the class names. I keep the double-checked locking exactly as it is. It already guarantees one DAO per database, and the comments on phoneNumberDao explain why the second check under the lock matters. I will not rename the implementation classes to match the `_Impl` spelling. Those files are already being reworked around RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the database class is the single place that refers to them.

The second gap is clearAllTables. The class overrides the other RoomDatabase hooks but not this one, and I expect Room to require it. The body has to refuse the main thread through assertNotMainThread and take the writable database from the open helper. Inside one transaction it deletes from PhoneNumber, DefaultNumber, InternetPackage, AppUsage, ActivePackage, TransactionHistory and UsageHistory. That covers every entity the DAOs expose, so nothing is left behind.

The finally block needs care. endTransaction must always run, even when a delete throws. After it, a FULL wal_checkpoint pushes the write-ahead log back into the main file, and VACUUM reclaims the freed pages. VACUUM cannot run inside a transaction. If a caller invokes clearAllTables from within its own outer transaction, our endTransaction leaves that outer one open, so I guard VACUUM with inTransaction and simply skip it in that case. The checkpoint query's cursor has to be closed so it does not leak. I also still need to check whether any entity declares foreign keys. If one does, the order of the deletes could matter, and that would need a look before relying on this fixed order.

A test should open the database the way the app does, through DatabaseModule.provideAppDatabase under Robolectric. It should then go through every DAO accessor and check that each returns a working DAO that can insert and query. An example is the InternetPackage catalogue filtered by operator, period and pay type, read back through LiveData on the main looper. A clearAllTables check should insert rows into several tables and call it off the main thread. Afterwards every table should read back empty, and a second call to an accessor should return the same instance as the first.